On the circle release screen, deleting a picture before its upload has finished does not stop it from being posted. The picture's upload result is still appended to the post's image list, so the published post can include a photo the user removed. The post should carry only the pictures still in the grid, in grid order.

Right now onCompressSuccess and onCompressFailed add the batch to images and call mPresenter.uploadFile. uploadSucess then appends the returned paths to list in whatever order results arrive. Nothing ties a path to its picture. If a picture is deleted in the grid before its answer comes back, the path still lands in list and is sent by addZoneLog. The send button also sends whatever list holds at that moment. I want each picture to own a slot, so I will route grid uploads through a private upload(batch). It adds a null to list for each picture straight away. Its own UploadFilePresenter callback writes each returned path at images.indexOf of that picture, and skips pictures that are gone. Reusing the activity's shared uploadSucess would not let me tell which batch answered. The delete path probably has to remove the matching list entry as well; I still need to check that.

The publish click must refuse while list contains null and toast "图片上传中，请稍候". The test's waitForUploads now also waits for no null in list. A new test picks one picture, deletes it, and asserts the grid count is back to 1 and list is empty.